In AnnounceModel, the private helper `_migrateProperties` names its second parameter `annouceJSON`, which is a misspelling of "announce". It makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

Right now `_migrateProperties` takes `propertiesJSON` and a misspelled `annouceJSON`. If `propertiesJSON` is not null and the announce JSON has `PropertyTypeKey`, it copies that value over. It can throw `JSONException`. The misspelling lives only inside the method: the parameter declaration and the two places it is used. Callers pass arguments by position, so none of them depend on the name. Fixing the spelling touches nothing outside the method.

I'll rename it `announceJSON` and leave the null check, the `has` test and the `put` exactly as they are. Nearby model classes are getting similar naming cleanups, so this fits that pass. I considered broader edits, such as adding a null check on the announce JSON. I'm leaving that out because it would change behaviour. There is nothing new to test. Existing tests should still show that the property type carries over when present and is skipped when `propertiesJSON` is null.